The cloud request for the infrared device list is sent as a prebuilt JSON string, unlike the other cloud calls. Those are moving to form parameters. The infrared list should send its parameters as form fields in the same way, so that cloud mode keeps working consistently.

In InfraredFragment, the local path (when the "IsLocal" pref is true) calls CommonPollTask.doAsynRequest with "cgs_get_inflist" and a 10000 ms timeout. The cloud path asks HttpAccessTo.get_InfList_Params for a String and hands it to HttpAccessTo.post. HttpAccessTo is moving to name/value form parameters. The mode-list, alter-mode, switch-name and switch-icon callers now take a List<NameValuePair> from the params helpers, so this String assignment will stop compiling once get_InfList_Params returns the list. I retype the local variable to List<NameValuePair>, import org.apache.http.NameValuePair, and fix the comment that says the cloud path posts JSON.

The local branch stays as it is, and so does the handling of the reply. A null or empty result still sends no message, so the progress bar stays visible. That behavior is unchanged here, and I leave it alone. Other callers of the infrared helper probably need the same retyping; I still need to check them. A test should confirm that the cloud request sends the infrared-list fields as form parameters and that the reply is parsed as before.